The question-bank test class has its own after-test hook that idles the main looper so butterknife can re-enable clicks. Other test classes built on the shared test base need the same cleanup, since a leftover disabled-click flag can break later tests. Every test should get it without copying it into each class.

Right now ZYQuestionBankJobsTest has an @After method, enableClicks, that calls idle(). The reason is in its comment: butterknife re-enables clicks through a static flag, and it does so from the main looper. If the looper is not run after a test that clicked, the flag can stay off and the next test's clicks do nothing. This matters for every test class that clicks, not only this one, so the hook belongs in ZYTestSupport. That class already has the shared @Before setup, and putting the cleanup there means each subclass inherits it.

Once the base class runs enableClicks through shadowOf(getMainLooper()).idle(), I can delete the local method and the now-unused org.junit.After import here. The @Before method noPaperInMemory stays as it is. I should not keep a subclass method with the same name, because it would override the base hook. A check worth keeping is that clicks in a later test still reach their handlers after an earlier test ended mid-click.